Nothing in the app flow tests checks that "Log out" in the top bar menu (opened by tapping the profile picture) actually signs the user out and brings back the "Sign in with Google" screen. That menu is a popup that animates on every frame, and our tests cannot yet open it, finish, and leave the main looper clean for the next test. Each test class also cleans up after itself in its own way. I want a test for the log-out flow, and a cleanup after each test that every test class shares and that works reliably.

Today the teardown in AppFlowsTest, endCompositionsAndSignOut, finds every window root through a private roots() helper. That helper reads WindowManagerGlobal's mViews by reflection and searches each view tree for a ViewRootForTest. For each root it walks from the parent down to every AbstractComposeView and calls disposeComposition, then calls AppHost.idle before signing out. The point is that Compose's main-thread dispatcher lives for the whole thread, so a frame or dispatch still pending when the looper resets would stall the next test's app. nodes() and the screenshot code use the same private roots() helper.

The new test taps "Profile Picture", then "Log out", then expects "Sign in with Google" on screen and a null auth.currentUser. Opening that menu causes trouble. The popup follows its anchor on every frame, so it asks for a frame on every frame. A looper idle that runs until nothing is due would never return while it is open. AppHost.idle is being reworked in the helper to step the clock 100 ms at a time with a bounded task budget, so it does finish. Disposing compositions view by view from the test is still fragile. It only reaches Compose views it can find by walking trees, and the activity's recomposer lives on after it. Whatever the test leaves open, such as a menu, a dialog or a running progress bar, can keep the frame clock busy.

I want cleanup to end the way the app ends. AppHost now keeps the ActivityController of each activity it starts, and a finish() call pauses, stops and destroys those activities and then drains the looper. The compositions and recomposers go away with their windows, and no reflection into view trees is needed in the test. I am choosing this over making the per-view dispose loop more thorough. Destroying the activity is the lifecycle Compose already handles, and it also covers dialogs and popups attached to it.

The roots() lookup moves to AppHost as a public function so the other test classes can use it, for example when they tap inside popups. That lets composeViews and the private roots() leave this file, along with the View, ViewGroup, AbstractComposeView and ViewRootForTest imports. nodes() and the screenshot code then call AppHost.roots(). The comment about the shared dispatcher now sits on finish() in AppHost instead of on the teardown here.

The other test classes need the same cleanup. InstancesTest can drop its manual dismissal of shown dialogs. PlayerTest and MainActivityTest also call AppHost.finish before signing out. If any class skips it, a destroyed-too-late activity from that class could leak a pending frame into whichever test runs next. Each of these teardowns still calls supplyAccount and signOut after finish, so auth state resets regardless.

The new test should pin down both outcomes of logging out. The UI has to return to sign-in, found through showsAnywhere so popup windows count too, and the assertion message prints allTexts. Auth's currentUser has to be null, so a screen change alone is not taken for a real sign-out. Since the test leaves the menu's animation path behind, it also checks indirectly that finish leaves nothing running. The next test in the class should start normally.